The switch-status job on the settings screen cannot be handed straight to a coroutine builder as a block. Callers build it with the fragment plus a completion argument and launch it. It should fit that shape, as the other bedtime and settings jobs are being made to.

Today SwitchStatusCoroutine is a plain class that takes only the fragment and exposes a no-argument suspend operator invoke(). That invoke fetches the alarm from fragment.viewModel and then does its own work, probably under withContext. Because it is not a suspend function of a CoroutineScope, it cannot be passed where launch or runBlocking expect a block. The sibling jobs (SetListenersCoroutine, SwitchAccessibilityCoroutine, SetUpListenersJob and the rest) are taking the shape of suspend (CoroutineScope) -> Unit, and their constructors take a nullable Continuation<Unit>. I will give this class the same shape so the call sites can treat every job the same way.

I will keep the existing invoke() and add an override of invoke(scope) that only forwards to it, leaving the body untouched. The scope goes unused here, unlike SwitchAccessibilityCoroutine, which runs its fetch as a child of the scope. The completion parameter is stored nowhere, since the runtime supplies its own continuation. I could instead wrap the job in a lambda at each call site, but that would make this class the odd one out among its siblings. Every place that constructs the job still needs a look, because each now has to pass the extra argument. A test should launch an instance as a block and check that the fetch and the switch update happen once, the same as a direct invoke() call.